In ComponentColumnAttributesLoadRepository, the local variables that hold the key read from the "ComponentColumnLayoutId" column are named after a column entity element id. The name suggests the attributes are grouped by entity element, when they are actually keyed by component column layout. That misleads anyone reading or extending the loader. The names should match the data they hold, and behaviour should not change.

Right now the loader looks up the ordinal of the "ComponentColumnLayoutId" column and stores it in columnEntityElementIdIdx. Inside the read loop it reads that integer into columnEntityElementId and uses it as the key of the LinkedHashMap of ColumnAttributes, fetching the existing entry or creating and putting a new one. The column name and the variable name disagree. The map's keys are component column layout ids, but a reader would assume entity element ids. That is exactly how someone later passes the wrong id when consuming the returned map.

I'll rename the index variable to componentColumnLayoutIdIdx and the per-row value to componentColumnLayoutId, and update every use in the containsKey, get and put calls. I'm not renaming the column or changing the query, because the column name is already correct. Only the Java names are wrong. Nothing in the logic changes: same ordinal lookup, same getInt32, same grouping and insertion order. A test should only need to confirm that a reader with several rows for one layout id still produces a single ColumnAttributes under that key. I should still check callers' naming of the returned map's keys for the same confusion.